Remove the redundant casts in the preview feature's Kotlin code. Today the illustration fragment casts `activity` to Activity before handing it to the photo picker, and the progress dialog casts emitted download items that already have that type. The casts add noise and trigger "no cast needed" warnings. Behaviour must stay the same.

In `getSelectImageObservable`, the fragment calls `StoragePhotoPicker.pickPhoto(activity as Activity?, ILLUSTRATION_MAX_WIDTH, ILLUSTRATION_MAX_HEIGHT, null)`. A fragment's `activity` is probably already nullable and a subclass of Activity, so widening it to `Activity?` does nothing. I'll pass `activity` straight through. That makes the `android.app.Activity` import unused, so it goes too. This is only correct if `pickPhoto` takes a nullable Activity or a supertype of it, which I still need to check. If it takes a non-null Activity, the build will fail, and that is a signature problem to fix separately rather than something to hide with a cast. A null activity behaves as it does now.

The progress dialog has the same kind of cast in two `subscribe` lambdas, `it as FileDownloader.DownloadInfo`. The observable probably already emits that type, so `val downloadInfo = it` is enough. The compiler is the real check here. No behaviour changes, so there is nothing new for a test to pin beyond picking an image and downloading a font still working.